The countdown updates for the per-entity timers ("point", "evo", "drop", "attack") across the Bulbus procedures wrap the whole subtraction in an extra, meaningless pair of parentheses. Similar clutter shows up in spawn coordinates and target-position expressions. It makes already dense one-liners harder to read and review. I want these expressions tidied so the intent is clear, with no change in behaviour.

Each timer update in PointAdditionProcedure reads the stored double, subtracts a step, and writes the result back. Infected entities (those with BULBUS_INFECTION) use a step of 2 and the rest use 1. The whole subtraction sits inside an extra set of parentheses that does nothing. The ternary that picks the step still needs its own parentheses. Subtraction binds tighter than the conditional operator, so without them the expression would parse as a condition on the difference and the meaning would change. That inner grouping therefore stays. Only the outermost wrapper around the second argument of m_128347_ goes.

The same clutter appears in several sibling procedures for sprouting and overgrown mobs. They carry redundant wrappers around the argument, the condition, or the spawn coordinates. Examples are y + 1 in the bowler's arrow placement and the triple-nested target lookups in the kraken's block check. I'm cleaning those in the same pass so the style stays consistent. A few of them drop the grouping around `instanceof ... && ...`, because the conditional operator binds loosest anyway. Results must be identical. A quick check is that infected and uninfected entities still decrement "point" and "evo" by 2 and 1 respectively, and that the reset and replacement branches still fire when the value reaches zero or below.